The cash register tab in the bottom navigation should act as the register itself. Today it opens the register fragment with no arguments, so the register can't tell it is the main tab rather than the copy opened inside a dialog. The tab should always behave as the full, standalone register.

In MenuItemClickListener, the click handler maps each menu id to a fragment. R.id.action_3 currently builds a bare CashRegisterFragment() with no arguments. The same fragment is probably also shown inside a dialog elsewhere, and it probably decides how to behave from an "in_dialog" argument. With no Bundle, the tab instance depends on whatever default the fragment falls back to. That default may not be the standalone behaviour, or may change later.

I'll set an explicit Bundle with "in_dialog" = false on the tab's instance, which means importing android.os.Bundle here. I'm choosing a plain Bundle over a factory method because no other files change. I also need to check that CashRegisterFragment reads exactly that key and that the dialog path sets it to true. A test should click action_3 and assert that the resulting fragment's arguments contain "in_dialog" set to false.